Every screen and background task that calls the backend carries its own hard-coded server address, and they do not agree on host or scheme. Switching servers means editing many files. All requests should use one configurable base address, so the backend can be changed in one place.

Here, MyItemTraceActivity builds its query URL in a StringBuilder: a hard-coded http host, then "openApi/useritems/query", then the serverKey, timestamp and other query parameters. Across the app the same pattern repeats with different hosts and mixed http and https, so requests can reach different servers by accident. The cause is simply that there is no single source for the base address. I'll read it from one static field, MData.url, and keep each call site's relative path unchanged.

I could have built a URL helper, but prepending a shared string is the smallest change that matches how this caller already joins host and path. The edge case is the slash: paths here are appended without a leading slash, so the base value probably needs a trailing one, and CheckTokenTask uses it bare. That value still needs a check. A test should assert that the built URL is the base followed directly by "openApi/useritems/query?serverKey=", with exactly one slash at the join.